The workout screen's field for the chest exercise title is called tvTitleAbs, even though it is bound to the chest title view, exercise_title_chest. The misleading name makes the fragment harder to read and invites mistakes when someone edits the abs or chest sections. The field should carry a name that matches the chest view it holds.

In WorkoutFragment the TextView bound with @BindView(R.id.exercise_title_chest) is named tvTitleAbs, while the other chest views use chest names, such as tvChestInstructions and tvChestStart. The mismatch is only a naming problem, but it is confusing. I am renaming the field to tvTitleChest. Keeping the name and adding a comment would leave the confusion in place.

The binding class that sets up these fields has to change in step, because it refers to the field by name in two places. In the constructor it assigns the field with findRequiredViewAsType, and the field name also appears in the "field '...'" description string, which ButterKnife reports if the view is missing. In unbind() it sets the field back to null. Both places become tvTitleChest, and the description string should read 'tvTitleChest' so any error message names the real field. The view ID, the TextView type and the fact that the title has no click handler all stay the same. Any other uses of tvTitleAbs in the fragment probably need a look as well. A check that binding still resolves exercise_title_chest into tvTitleChest, and that unbind clears it, is enough.